RandomStrollGoal builds its block position from the owner's bounding box using a field named y. The bounding box type is used elsewhere through minY/minX-style fields, so this reference is out of step with the rest of the codebase and probably doesn't compile. It should use the box's lower vertical bound so the stroll goal builds and checks the intended block again.

Both the start condition (the world.isBlocked check) and findRandomPos build a BlockPos from owner.posX, owner.getBoundingBox().y and owner.posZ. The bounding box is probably now exposed with explicit minY/maxY-style fields, like the minX, minY and minZ used on structure bounding boxes elsewhere. That means the y reference no longer fits and probably breaks the build. The position I want is the feet level of the mob, which is the box's lower bound, so minY is the right field rather than maxY or a centre value.

I'll change both call sites together so the start check and the position search stay on the same base block. The logic around them doesn't change. The start check still returns false when the position isn't blocked, and findRandomPos still makes at most ten tries.

Other goals that read getBoundingBox().y probably need the same rename, and I should search for them. A test should confirm that both places resolve the BlockPos at the owner's feet and that canStart behaves as before.